The account record (coin flow) list in MineAccountRecordActivity misbehaves. A successful response with no data can crash the screen. After a failed load-more, the next pull-up skips a page, so records go missing. Null data should be handled gracefully, and a failed load should be retried on the same page.

On success, the callback clears the list when pageNum is 1 and then calls list.addAll(nurseCoinFlowBran.getData()) with no check. If the server returns a null data field, addAll throws. The code right after that already guards on getData() != null before deciding whether load-more stays on, so null is clearly an expected case. I'll put the same guard around the addAll and leave the rest alone. On a null page the list is simply left as is, or left empty when pageNum is 1, and the adapter is still notified.

In the error path, the code finishes the refresh and load-more spinners and shows a toast, but it never undoes the page increment. That increment is probably done in the load-more handler before the request is sent. So the next attempt asks for the page after the one that failed. I'll decrement pageNum only when it is above 1, so a failed first page can't drop it to 0. A test should feed a null-data success and check there's no crash. It should also fail a page-2 request and confirm the next load-more asks for page 2 again.